The sliding list of followed bad-asset packages in the "my" module behaves like the general asset list. It should work as a follow list. Tapping a row opens the asset. A slid-out 客服 action opens the service chat. The slid-out 删除 asks to unfollow. Callers need to be able to react to each of these three actions separately.

Today SlidingBadAssetsListView builds a BadAssetsListAdapter and passes its ItemClickListener straight through setOnItemClickListener. That adapter carries no notion of the swipe actions this follow list needs. There is no separate service callback and no delete callback carrying an id. So the view cannot tell a row tap from a request to unfollow. The new BadAssetsFollowAdapter builds on FollowRowAdapter. It binds cover, title, region/type/state and price. It routes row clicks to onItemClick(bean), the 客服 action to onServiceClick(), and the hidden delete view to onDeleteClick(id). It also offers selectById to drop a row once the unfollow succeeds. I could bolt these callbacks onto BadAssetsListAdapter instead. But that adapter probably serves the plain browse list, so I am swapping the adapter type in this view rather than widening the shared one.

The public field adapter and setOnItemClickListener change type. Every caller of this view must now implement BadAssetsFollowAdapter.OnItemClickListener with all three methods. Those call sites need a look and probably an update. A test should check that the right callback fires for each action, that delete passes the bean's id, and that selectById removes only the first matching entry.